The entity DAO's methods do not do what their names say. Calling update inserts a row when the primary key is missing, while save only changes existing rows. tableExists empties the table instead of checking for it. endTransaction marks the transaction successful, and commitTransaction ends it. Callers who trust the names can lose data, write duplicate rows or leave transactions half done. Each method should behave as its name says, and tableExists should answer the question without touching any data.

At present the method named update holds the upsert logic. It finds the table and primary-key field, uses countWhere on the key to see whether the row exists, and then either calls save or inserts through toContentValues. The method named save looks up the same table and key, gives up when there is no key, and probably updates by primary key only. The behaviour is fine but the names are swapped. I fix it by swapping the method names and making the upsert path call update for existing rows. That keeps both implementations and the SimpleDao signatures as they are. Callers that used one name because of the other's behaviour still need a look.

tableExists currently returns deleteWhere(entity, null, null), which wipes every row and reports whether the delete worked. I replace it with a count query on sqlite_master for type 'table' and the mapped table name, bound as a parameter. It returns true only when moveToFirst succeeds and the count is above zero, and the cursor is closed in a finally block.

The two transaction methods are swapped too, so commitTransaction now calls setTransactionSuccessful and endTransaction calls db.endTransaction. Both still do nothing when db is null. Tests should check that save inserts a new row and then updates it on a second call, that update leaves a missing row absent, that tableExists leaves row counts unchanged and returns false for a table that does not exist, and that commit followed by end keeps the writes while end alone rolls them back.